The field generator and the code around it refer to the random source and the cell number map through alias names such as RandomSource and NumberIndex, which hide the real types. Readers have to chase these aliases to learn what the code uses. The code should name the actual types directly.

Right now FieldGenerator declares its random field as RandomSource, which is only an alias for kotlin.random.Random returned by RandomFactory.create. When it builds the map, it constructs map.numberMap as NumberIndex(cells.size), and NumberIndex is just another name for CellNumberMap. The same alias file also defines ItemArray and ll for CellList, and those names say nothing useful. I'm removing the aliases rather than keeping them next to the real names, because two names for one type is exactly the confusion I want gone. So FieldGenerator imports kotlin.random.Random and uses Random and CellNumberMap, and RandomFactory.create returns Random.

Because the aliases are being deleted, every other use of RandomSource, NumberIndex, ItemArray or ll has to be replaced too. The strategies probably use some of them, so I need to search the whole project for these names. Runtime behaviour stays the same: the generator is still seeded from System.currentTimeMillis(), and the number map is still sized by cells.size. The main check is that the project compiles. An existing generator test that builds a map and checks numberMap and the cells is enough to confirm nothing shifted.